The view-binding code in this fragment's `onViewCreated` is cluttered with explicit casts on every `findViewSafe` lookup, such as `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(CircleImageView)`. The same repeated pattern runs through the other fragments. The casts repeat the type information already carried by the field being assigned, make the lookups noisy to read, and draw lint warnings about redundant casts. Each field lookup should be a plain assignment from `findViewSafe`, consistent with the other fragments. Runtime behaviour must not change: each field still points to the same view with the same type.

In `onViewCreated` the fragment pulls in roughly two dozen views through `findViewSafe(R.id...)`, and every call has a hand-written cast in front of it. These are the title bar's `leftImage`, `titleText`, `rightText` and `rightImage`, the `headImage` avatar, `nameText`, six pairs of `vipLayoutN`/`vipTextN`, `registerDateText`, `buyImage`, `signImage`, and a set of `LinearLayout` rows such as `userNameLayout`, `orderLayout` and `setLayout`. Each cast only restates the declared type of the field on the left, so it adds nothing except noise and a chance for the cast and field types to drift apart.

The casts are redundant only if `findViewSafe` in `BaseFragment` returns a type parameter inferred from the assignment target, something like a method generic in `T extends View`. That is the same pattern the platform `findViewById` follows on newer SDKs. I need to check whether `BaseFragment` already has that signature or whether it is being changed alongside this. Without it, none of these lines compile. The sibling fragments are dropping the same casts in the same pass, including `PersonalCenterFragment`, `ChangeHeadImgFragment`, `ShopCenterFragment` and `IntegralGoodDetailFragment`. That strongly suggests a shared base-class change rather than anything local to this file.

I considered keeping the casts and only silencing lint. I also considered a per-field helper. Both leave the duplication in place. Letting inference pick the type from the field is the smallest edit and keeps every fragment uniform. I am not changing which ids are looked up or the order of lookups. I am also leaving the calls that follow, `initLeftButton()` and `setTitleText("个人信息")`, untouched.

The edge cases are about type mismatches. With a generic return, a field whose declared type does not match the inflated view still fails with a `ClassCastException` at the assignment. That is the same failure as the explicit cast, so behaviour is unchanged. Still, since nothing at the call site spells out the type any more, I should double-check that each field's declared type matches its layout. One example: `R.id.iv_buy` is assigned to `buyImage` as an `ImageView` here, while another fragment assigns an id of the same name to a `TextView`. Those are probably different layouts, but it is worth confirming that this fragment's layout really has an `ImageView` there. `headImage` relies on `CircleImageView` being a `View` subclass, which it must be for the bound to hold. Any call site that passes the result straight to a method instead of assigning it to a typed field could infer a different type and needs a look.

Beyond `BaseFragment`, the other fragments get the same treatment. In `IntegralGoodDetailFragment` and `ShopCenterFragment`, the `contentView.findViewById` and `view.findViewById` casts in dialogs and view holders also go. That only compiles if the project's compile SDK provides the generic `findViewById`, which I should confirm in the build configuration. A project-wide search for remaining `(SomeView) findViewSafe(` patterns will catch stragglers.

For testing, compilation is no guarantee: a wrong field type now shows up as a runtime cast failure rather than a visible cast. A simple instrumentation or Robolectric test that launches this fragment and checks that the bound fields are non-null would catch that. It could also check that each field has the expected class, for example that `headImage` is a `CircleImageView` and `vipLayout1` is a `LinearLayout`. Running the same smoke test across the other touched fragments gives confidence that removing the casts changed nothing at runtime.